The view-binding classes for several fragments, including the cloud record playback fragment, look up their views through `R.ViewIds.*` constants. They need to use the standard `R.id.*` resource identifiers instead. The goal is that every binder resolves the same ids the layouts declare and the rest of the project uses, so binding and click handling keep working for the playback fragment and the others. The observable behaviour should stay the same.

Right now the playback binder resolves `video_view`, `layout_cloud_not_active`, `tv_cloud_state_tips` and `tv_cloud_receive` through `R.ViewIds`. That is an unclear, nonstandard holder for view ids. Sibling binders such as ControllerSetFragment, MixPadVoiceCallSettingFragment and MixPadD1LightSettingFragment do the same thing. I am switching each reference to `R.id` and keeping the rest exactly as it is. The required lookups stay required, and the debug strings stay the same. For `tv_cloud_receive`, the `findRequiredView` call followed by `castView` stays, so the view is still stored in `tvCloudReceiveView` for unbind, and the debouncing click listener is still attached to it. I'm not adding a compatibility alias or keeping `R.ViewIds` alongside. Mixing the two would leave binders resolving ids from different sources.

The lookups are required, so a mismatched id throws during construction instead of failing quietly. That makes it important that every referenced name exists under `R.id`. I still need to check that the layouts declare `video_view`, `tv_cloud_receive` and the other ids. I also need to find the remaining binders that are not in this set and still reference `R.ViewIds`. A test should inflate the playback fragment's layout, build the binding without an exception, confirm the four fields are non-null, confirm a click on `tvCloudReceive` reaches `receiveCloudServerClick`, and confirm unbind clears the listener.